When a reply's first notification is too short to include the length byte, so the length only arrives in the next notification, the reader never treats the frame as complete. It waits for data that never comes. Such split replies should complete exactly at their last byte.

In the branch that runs once more data arrives after a short start, the code reads the length byte from hex offset 6–8 of responseBuffer. It then computes pendingLength as (len + 1) * 2 minus (buffer length − 6). The test frame is 34 bytes with 32 in the length byte, so the byte holds total − 2. The characters still owed should therefore be (len + 2) * 2 minus the buffer length. The current expression works out to 2·len + 8 − buffer length, four hex characters (two bytes) too many. So after the real end, pendingLength stays positive and the buffer is never handed on.

I'll change the constant to (len − 1) * 2 and keep the "− 6" term. That gives exactly (len + 2) * 2 − buffer length. The case where the first notification already carries the length byte probably uses its own formula and still needs a look for consistency. In the test, I'll move the shared gatt and callback setup into a @Before and make the frame a field. I'll feed the frame in pieces 0–2, 2–20 and 20–34, then assert that responseBuffer is null and pendingLength is 0.